Layout references in the Stripe checkout dialog, and in many other dialogs, fragments, activities and adapters, go through a separate holder class, `LayoutRes`, instead of the app's generated `R.layout` IDs. We want them to use the standard resource class so references stay consistent and tooling can track them.

Right now `StripeCheckoutDialog.getLayoutResource()` returns `LayoutRes.dialog_stripe_checkout`, which comes from `unnamed.LayoutRes`. It is unclear what that holder gives us over the build-generated `com.pelsavia.app.R`. Android tooling such as lint, unused-resource checks and refactoring understands `R.layout.*` directly, so an extra indirection just hides those links. The fix here is to import `com.pelsavia.app.R`, return `R.layout.dialog_stripe_checkout`, and drop the `LayoutRes` import. `StringResources` and `ViewResourceIds` stay as they are for now. I am limiting this pass to layout IDs so it stays mechanical.

The same swap has to happen in every other user of `LayoutRes`: TaxDialog, CreditCardActivity, OrderTogetherDialog, the fragments, and adapters like CouponDetailAdapter. Each needs the `R` import unless it already has one. DetailStoreProductAdapter probably already resolves `R`, but that still needs a look. The check is simply that everything compiles and each screen still inflates the same layout name.